Orders placed from the group-purchase pay dialog are treated as though they came from any dialog. Today `setFromPayDialog` overwrites the general dialog flag. That makes "opened as a dialog" and "came from the pay dialog" impossible to tell apart. The two facts need to be recorded separately so each can be read on its own.

In CreateOrderParams, `setFromPayDialog(boolean)` just assigns to `isDialog`, the same field `isDialog` setters and readers use. The javadoc says it marks an order placed from the group-purchase pay dialog rather than a full screen. Because it shares storage with `isDialog`, calling it can clobber a value set elsewhere, and there is no way to ask afterwards whether the order really came from the pay dialog. The fix I'm choosing is a dedicated `fromPayDialog` field next to `isDialog`, `isFastPay` and `isPayBill`, with the setter writing only that field.

The alternative of keeping the alias and adding a derived getter would still lose information, so separate storage is cleaner. Anything that relied on `setFromPayDialog` flipping `isDialog` changes behaviour, and callers probably need a look. That includes any code that copies these flags into the `isDialog` and `isPayBill` fields OrderParams now carries. A test should check that setting one flag leaves the other unchanged.